Nothing today checks that the package, version code and version name in the Android manifest agree with the values the build exposes through BuildConfig. If one side is edited and the other is not, the build ships a mismatched identity or version unnoticed. A test should catch this drift.

ResourcesTest currently has a single check: it gathers resource ids and compares them with the lines of target/R.txt. Nothing ties src/main/AndroidManifest.xml to BuildConfig. Those values probably come from separate sources, so they can drift apart. I want a second test that fails whenever the manifest's package, android:versionCode or android:versionName differ from BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME.

I'll parse the manifest with the JDK's DocumentBuilderFactory and read the attributes off the root element. This needs imports for the factory and for org.w3c.dom.Element, but no new dependency. Without namespace awareness, getAttribute("android:versionCode") matches the attribute by its literal prefixed name, which is what the manifest uses. VERSION_CODE is probably numeric, so I compare String.valueOf of it against the attribute text. A missing attribute comes back as an empty string, so the test fails instead of passing silently. The relative path assumes the tests run from the module root, as the existing R.txt check already does.